The new billing code cannot use the entitlement and consumable queries as written: their LiveData result types do not line up with the non-null LiveData the billing layer exposes, so the build fails. The queries' types should match so the billing data can be observed.

Right now getNonConsumable returns LiveData<Entitlement?> and getConsumable returns LiveData<Consumable?>. The new billing repository declares consumableLiveData as LiveData<Consumable> and assigns it straight from getConsumable(). LiveData is a Java class, so Kotlin treats its type parameter as invariant, and LiveData<Consumable?> cannot be assigned to LiveData<Consumable>. noAdsLiveData is typed the same way from getRemoveAds(), which probably sits next to getNonConsumable. I could widen the repository's fields to nullable types instead. But it is simpler to make the DAO's LiveData type arguments non-null so they match, and to keep the queries themselves as they are.

The catch is that Room still emits null when no row matches, such as before anything is bought or when the consumable row with id 1 does not exist yet. Observers receive a platform type, so they must still null-check. I should also check any other callers of these two methods. A test should observe both queries on an empty database and confirm that a null arrives without a crash, then insert a row and confirm that the entity is delivered.